The remove-object action still asks the old object-check helper whether an object may be removed. That helper is being retired and its rules gathered in one shared tree-rules class. The remove action should use the shared rules so there is one source of truth.

Right now `RemoveObjectAction` calls `ObjectChecks.canBeRemoved(object)` inside its try block. Objects that fail this check are skipped without any message. Only objects that pass go on to the parent lookup and the thermostat-panel "parent->name" reference handling. The same helper class was used by the tooltip, the script and selection tree content providers, the move and drop code, and the style adapter. Those callers have all moved to `TreeObjectRules`. A thin forwarding wrapper would keep `ObjectChecks` alive for no gain, so I am changing the import and the call here along with the rest.

The method I switch to is `TreeObjectRules.isExpandable`. That name reads differently from "can be removed". I still need to confirm it applies the same rule before relying on it. A test should pin which object types get removed and which are silently skipped. It should also cover a periphery that thermostat panels refer to.